The PhotoTagRequest constructor takes three strings named str, str2 and str3, so callers cannot tell which argument is the user id, which is the mid and which is the talent-show id. Give the constructor parameters meaningful names so the call is easy to read and hard to get wrong.

Today PhotoTagRequest posts to TalentShowUrls.quitUrl. It puts its three string arguments into the query string as "uid", "mid" and "tsid", in that order, and adds the token from IdentityManager as a form field. Because the parameters are only str, str2 and str3, the mapping is visible only inside the body. A caller passing the ids in the wrong order would compile without complaint. I will name the parameters after the query keys they feed: uid, mid and tsid. I am not inventing more descriptive names, because the meaning of "mid" is unclear to me and the key itself is the most honest label. This fits how the other request classes are being renamed.

This is a pure rename. The constructor signature's types and order stay the same, so no callers need to change, and the request it builds is identical. A test that checks the built query parameters and the token form field would pin that the behaviour is unchanged.